Several Robolectric test classes each carry their own private recursive walker that gathers every view of a given type under an activity's decor view. The copies differ slightly and drift apart. The shared screen test helper should offer this lookup once, so that tests stop repeating it.

At the moment ServerModeTest has a private collect method and SettingsTest has a private views method. Both start at activity.getWindow().getDecorView(), add any view for which type.isInstance holds, and recurse into the children of any ViewGroup. Callers build a new ArrayList each time and pass it in. In Screens, nearest and type already find a single field by its label, but nothing there returns every match. I want a static views(activity, type) in Screens that returns a fresh list in depth-first screen order. It should include hidden views, because ServerModeTest picks fields by their position from the end of the list. A private overload will do the recursion and fill the list it is given.

After that, SettingsTest's switches and type helpers and its contentDescription scan, along with ServerModeTest's field, call Screens.views. Their local walkers, the ViewGroup import and the ArrayList import get dropped. SendTabTest's field and type helpers are probably replaced by Screens.nearest and Screens.type, so its View and ViewGroup imports also go. The order of traversal has to match the old walkers exactly, since ServerModeTest uses found.size() - 2 + index. The existing tests are enough to check this, with no new test needed.